UniversalIndicator no longer compiles against the current cell config item, because it reads the universal UI parameters as properties, which the item no longer exposes that way. It should build again and keep returning the same parameters and the same UI params id.

Today updatedUIParamsId is built from viewType, cellConfigItem.groupId and the uiParamsId of cellConfigItem.uncastedUniversalUIParameters, falling back to an empty string when those are null. getUIParameters ignores sectionId and returns cellConfigItem.universalUIParameters. Both reads use Kotlin property syntax. GBCellConfigItem probably now offers these only as explicit getUncastedUniversalUIParameters() and getUniversalUIParameters() calls, so the property form no longer resolves. Neighbouring code is moving the same way: UniversalCell now calls setBackground and setShape on its helpers instead of assigning properties.

I could add property wrappers on the config item, but calling the methods directly matches the rest of this update and keeps the item's API unchanged. Behaviour has to stay the same. A null uncasted parameter set must still give an empty suffix, and sectionId stays ignored. Other users of these two properties still need a look. A test should check the composed id both with and without parameters, and that getUIParameters returns the item's own parameters for any sectionId.